When the robot's cloud map config fails to load, the device manager immediately asks for it again, and it keeps doing so after every failure with no delay and no limit. A persistent error turns into a tight request loop that hammers the cloud and keeps the main thread busy, and the loop goes on even after the manager is destroyed. Failed attempts should be retried only after a pause, only one retry should be pending at a time, and retries should stop once the manager is torn down.

Today the failure callback of initCloudConfigLisenter tells the listener through onGetCacheMapFailure and then calls TuyaHomeSdk.getSweeperInstance().updateCloudConfig again with the same listener. Each new failure re-enters the same path right away, so a device id that never resolves produces an endless chain of requests. Nothing in onDestroy breaks this chain, because the retry is an inline call and there is no handle to cancel it.

I want to move the retry into a Runnable and post it on a Handler bound to the main looper, with a 3000 ms delay. Before posting, I remove any pending copy so that at most one retry is queued. I only schedule it while mITuyaDevice is non-null. onDestroy nulls that field, so a failure that arrives after teardown adds nothing new. onDestroy also removes the callback first, before its try block, so a pending retry is cancelled even if a later teardown step throws. I considered a fixed retry cap, but a delay with cancellation keeps the existing "keep trying" behaviour and stays bounded in rate. A test under Robolectric should check that idling the looper gives one failure, that advancing three seconds gives exactly one more, and that after onDestroy ten more seconds bring no further failures.